Importing a CSV into ClickHouse should create the table with ClickHouse's own column types, such as Int64, String and Float64. For databases like H2 that have no types of their own, the generic floating-point type should be written as "double precision" rather than an underscored name the database rejects.

In GenericDomains, the double floating-point domain is registered under the name "double_precision". Any dialect that falls back on the generic registry therefore emits that underscored word in CREATE TABLE, and it is not valid SQL. I am renaming the domain to "double precision" with a space. Adding a separate alias would leave the bad name reachable, so a rename is better. I still need to check whether anything looks the domain up by its old name. ClickHouse probably gets the generic types today as well, so its own domains need to be hooked up for import.

I am adding a test that imports the same two-row CSV twice. The first run uses the standin ClickHouse connection and expects Int64, String and Float64. The second uses an in-memory H2 database and expects INTEGER, CLOB and double precision. Both runs must report "2 rows imported". This pins the per-dialect type choice and confirms that H2 actually accepts the generic DDL.